The screen-analytics contract is exposed as a getScreenAnalytics() function in some places and as a screenAnalytics property in others, with value types that disagree (Map<String, Any> in some screens, Map<String, Any?> in others). The match screen and the screens around it should expose screen analytics as one read-only property with non-null values, and callers should read it as a property. The match screen's kickoff countdown is also an anonymous timer inside the activity, which makes it hard to test alone. It should become a standalone piece with the same display and finish behaviour.

Right now MatchActivity overrides getScreenAnalytics() as a function. It asks the pager adapter for the fragment at viewBinding.pager.currentItem and returns that fragment's screenAnalytics if it implements AnalyticsScreen, or an empty map otherwise. Other classes mix the two styles. BetCommentActivity already overrides a screenAnalytics property but types it Map<String, Any?>. MatchStatisticFragment overrides the function with Map<String, Any?>. MatchItemFragment, MatchTotalGoalsFragment, BetBottomSheetBehavior and TournamentTableFragment still call or define the function form. The base contract becomes a property, so every override has to become override val screenAnalytics with a getter. The value type settles on Map<String, Any>, and call sites such as ForecastActivity's betDialog.getScreenAnalytics() and TournamentTableFragment's getAnalytics() switch to property access. For MatchActivity I keep the same logic: current pager fragment, cast to AnalyticsScreen, empty map fallback.

The countdown is the second part. startCountdown-style code cancels any previous countdown and then builds an anonymous CountDownTimer over calendar.timeInMillis with a one-second tick. onTick writes HH:MM:SS into incMatchCard.txtCountdown using Locale.ROOT, and hours do not wrap at 24. onFinish calls onWaitingLive(). I am moving this into its own timer class that takes the millis and the activity. That class needs to reach the card binding and call onWaitingLive, so both lose their private modifier. matchId, state and presenter also become non-private, probably for the same kind of outside collaborator, and that still needs a look. The presenter keeps its Koin parameters, nonFootballMatch and the activity, but is now resolved through a lazy provider. The binding goes through a binder object for the same llRootLayout root, as ForecastActivity does with its own factory. I prefer a named class over keeping the anonymous object because the anonymous form can only be exercised by driving the whole activity.

Edge cases stay the same. The cancel-before-create step remains in the activity, so repeated onMatch updates while the match has not started still leave only one countdown ticking. A kickoff time already in the past should still finish the timer immediately and go straight to the waiting-for-live view. The format comment leaves the activity, so the timer class has to keep the hour arithmetic of seconds / 3600 unwrapped, then seconds / 60 % 60 and seconds % 60.

Widening visibility on viewBinding, matchId, state and presenter is a cost. I accept it because the extracted pieces need those members. Apart from onWaitingLive, anything else that was private stays private. The tournament-table and lineup item models being introduced alongside are separate and do not touch this activity's logic.

Tests should pin the countdown text: 3725 seconds remaining shows 01:02:05 and 100000 seconds shows 27:46:40. Finishing should call onWaitingLive exactly once. Another test should check that screenAnalytics on MatchActivity returns the current fragment's map, and an empty map when that fragment is not an AnalyticsScreen. Compiling the callers also checks the function-to-property move.